The byte buffer can only take whole strings or byte arrays and hand back fixed-size byte arrays. Callers that build or parse text need more: appending part of a string, a single code point or a single byte, reading one byte, checking for emptiness, and draining everything as UTF-8 text.

Today Buffer2 has writeUtf8, which encodes a whole string and passes the bytes to write. It also has write(Buffer2, byteCount), which moves bytes across through readByteArray, and readString, which takes a count and a charset. Anything finer-grained forces callers to build arrays or substrings themselves. I'll add thin helpers on top of these existing primitives rather than touch the storage. writeUtf8Range takes a substring and forwards it. writeCodePoint goes through Character.toChars, so supplementary code points become a surrogate pair and encode to four bytes. writeByte wraps the low 8 bits in a one-element array. readByte reads a one-byte array. exhausted checks size == 0. readUtf8 calls readString with the full size.

These helpers are not efficient, but they keep all byte movement in one place. The range argument order is unusual: begin and end come before the string. Callers probably depend on that, so I'll keep it. readByte on an empty buffer fails however readByteArray fails; I still need to check what that is. Tests should cover:
- a non-BMP code point becoming four bytes
- writeByte(0x1FF) writing 0xFF
- readUtf8 leaving the buffer exhausted
- range bounds at the ends of the string